The AML data interfaces use vague names such as applyItems, applyValues, getNames and getDetails, and isReady returns true when the occupation or country data is still empty. Callers are easily misled. The methods and remote config fields should say what they hold and mean, with behavior unchanged.

In BaseAmlApi, when both loads succeed, the code passes the occupation list and the country map to the provider. It then picks successResponse or emptyResponse from isReady(). Both implementations return true from isReady when either collection is empty, so the name says the opposite of what it checks. The comment here repeats that reversed meaning. I'd rather rename than invert the return value. Inverting would make me flip every call site and risks changing which response goes out. Renaming to isIncomplete keeps the logic exactly as it is and makes the name match the check.

The same pass gives the setters occupation and country names, renames the getters on the other sources, and renames the remoteConfig fields to the suggested and revoked lists they carry. Every implementer of StateSink and every caller, including the view model, must move together. I also fix the comment here. A test should check that both success paths still return the same response as before for empty and filled data.